The polar graphing screen has several lifecycle and robustness problems. The redraw loop keeps posting itself every few milliseconds even after the activity is paused, which wastes CPU and battery in the background. It also does not restart cleanly on resume. Each time the graph screen is rebuilt, a new ad banner is created and the old one is never released. Saved screenshots get a gallery date that is wrong by a factor of a thousand. When the user types a number the app cannot parse into the polar settings form, nothing happens and no message tells them why. All four should behave correctly.

Right now MethodToDrawStuff calls polarShapes.invalidate() and then reposts itself through _grHandler.postDelayed every 5 ms. The only thing that stops it is an exception that skips the repost. onPause and onResume just call their super methods. So the loop runs for as long as the process is alive, including while the activity is in the background. I want onPause to remove the callback from _grHandler and onResume to post it again. In onResume I remove any pending callback before posting, so that no matter what order things happen in, whether the first launch already scheduled it or resume fires twice, there is only ever one loop running. A 50 ms initial delay is enough to let the view settle. I will update the comment on the repost so it says onPause is what ends it.

In the screen setup code, adView = GetAdview(advertSize) replaces the field every time the layout is rebuilt, and the previous banner is never destroyed. The ad SDK probably holds timers and webviews on it, so it leaks. I will call adView.destroy() on the old instance, guarded by a null check because the first build has no banner, before making the new one. Setting the old view to null is not needed since it is overwritten immediately. I still need to check whether onDestroy releases the last banner; if it does not, it should.

In the screenshot save, Images.Media.DATE_ADDED is filled with System.currentTimeMillis(). MediaStore expects seconds in that column, so the gallery sorts the images far in the future. Dividing by 1000 fixes it. TITLE can stay as the millisecond string, since it is only used as a name.

In the two settings forms, the Float.parseFloat calls sit inside try blocks whose catch is empty. A bad entry silently aborts part way through. Earlier setters have already been applied, and RestartPolarGraphing is never reached, so the form just sits there. I will not try to roll back the partial update or validate each field up front. Reporting the failure through the existing alert helper with e.toString() and an "Error" title is the minimal fix that tells the user something went wrong. The partial-application behaviour stays the same, and I will update the comment to match.

To test this, pause the activity and confirm the draw callback no longer fires. Resume it and confirm exactly one loop runs, without doubling the invalidate rate. Rebuild the graph screen several times and check that each previous banner gets destroy(). Check that a saved image's DATE_ADDED is in seconds. Finally, enter non-numeric text in either form and confirm an error alert appears.